The public helpers in MessagingUtils are named `b` and `c`, so call sites such as the notification store's message serialization say nothing about what they do. Give them names that describe their purpose, making the messaging code readable and reviewable, with no change in behavior.

MessagingUtils has two static helpers with single-letter names. `b(Context)` asks the ActivityManager for the running app processes, returns false when that list is null, and otherwise reports whether this process runs in the foreground. `c(PushMessage)` builds a HashMap from the message's id, its bundle keys gathered under a data map, and its notification. Only their Javadoc explains them, so a caller like NotificationStore.storeMessage, which wraps `c(remoteMessage)` in a JSONObject, reads as opaque. I'll rename them to `isAppInForeground` and `toMap`. These names match what the bodies do, and `toMap` fits the naming being used for similar converters elsewhere. Renaming is better than adding wrappers, because wrappers would leave two names for the same thing.

The bodies stay exactly as they are, including the null-processes early return. Every caller has to be updated. NotificationStore is one I know of, and I still need to search for other uses of `MessagingUtils.b` and `MessagingUtils.c`, such as the receiver or the plugin's foreground checks. If anything reaches these methods by reflection or by string name, a plain rename would break it, so that needs a check too. A test should confirm that `toMap` still produces the same keys that storeMessage serializes, and that `isAppInForeground` returns false when the process list is null.